The reservation helpers in ProfileService (refreshActiveReservation, getCurrentReservation, updateAvailableTime) declare that they emit a nullable ReservationDetailed. An RxJava Single can never emit null, so the type misleads callers and pushes pointless null handling onto them. Callers also have to call these helpers in an awkward static style. The signatures should describe what these helpers actually emit, and callers should invoke them naturally on the API object.

None of the three helpers can produce null. getCurrentReservation takes first() of the active list, which throws NoSuchElementException when the list is empty rather than giving null, and then maps through getFinalReservation. updateAvailableTime passes the reservation through unchanged when no slot comes back. refreshActiveReservation falls back to whatever the authorizer holds, and that fallback is the one spot I still need to check. WashOrderViewModel compares against Authorizer.NO_ACTIVE_RES, so the stored value is probably a non-null sentinel. If it is nullable, dropping the `?` will fail to compile right there. The nullable type argument is wrong, so I'm making all three plain Single<ReservationDetailed> and leaving their behaviour alone.

These are already extensions on RocketWashApi. So callers such as AuthApi.signInGpn and SignInViewModel should import ProfileService.Companion.refreshActiveReservation and call origin.refreshActiveReservation(authorizer) or api.refreshActiveReservation(authorizer). WashOrderViewModel should import updateAvailableTime the same way, rather than passing the API as an argument. Those call sites move to the receiver-style flatZip and execute at the same time. A test should check that an empty reservation list leads to the stored reservation being cleared.